The photos test opens the image viewer, checks its page and title, and then just leaves it running while it goes on to delete and restore photos. The viewer should be shut down properly once its checks are done, so that a still-live activity can't leak state or services into later steps or other tests.

Right now the test builds Image_Show_Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. After asserting viewPager.getCurrentItem() and the "beach.jpg" title, nothing ever pauses, stops or destroys the viewer. It stays resumed while the album goes on to the delete flow. Elsewhere in the suite, tests that count started services are being made to tolerate extra services, and the video test is moving from finish() to an explicit lifecycle teardown. Activities left alive are probably part of that noise.

I'll keep the ActivityController rather than the activity. I'll read the viewer through get() for the same two assertions, then drive pause().stop().destroy() right after them. I prefer this to finish() because finish() only marks the activity finishing under Robolectric and doesn't run the destroy callbacks. The order has to stay as it is: assert first, tear down second, and do it before the long-click on cell 0.